If the stored auth token has expired while a device is being assigned to a room during setup, pressing sign in should not leave the screen stuck or half-done. The app should return to the main activity without assigning the room, and a later attempt with a valid token should still work.

The room-setup test only covers the happy path today. The user picks a room with tapItem and presses btn_sign_in, and the server then records roomId "room-blue" for device 24680. Nothing checks what happens when the request to assign the room is rejected because the token in PreferenceKeys.AUTH_TOKEN is no longer accepted. Probably the screen's error handling for the assign call needs to recognise an auth failure and send the user to MainActivity, not just drop the error. I still need to confirm where that handling lives.

I will extend the existing test instead of writing a new one, because the setup before the tap already exists there. I save the real token, store "expired", press sign in, and assert two things: MainActivity is started and the device still has no roomId. Then I idle the main looper so the pending redirect settles, restore the token, press sign in again, and assert that the assignment now goes through. That last step shows the failure leaves no stale state that blocks a retry.